Theme color names are inconsistent across the UI. Some screens call `text`, others `textPrimary`, `textColor` or `text()`, and placeholders use `placeholder` or `imagePlaceholder`. Every composable, starting with the artist list item, should use the consolidated palette so that colors stay uniform and the codebase builds against one theme API.

Right now `ArtistItem` paints its artwork loading and error states with `ColorPainter(themeColors().placeholder)` and colors the artist name with `themeColors().text`. Those names belong to the old per-module palettes. The codebase is moving to one theme object whose roles are `primary`, `secondary` and `background`, so the old properties probably go away and this file has to follow. I map `text` to `primary`, as other screens do with `textPrimary` and `textColor`. The placeholder becomes `background`, matching how `imagePlaceholder` is handled elsewhere. I am not adding a placeholder-specific alias, because the rest of the migration consistently uses `background`.

I need to confirm which `themeColors` this file imports. Other files switch to `app.theme.themeColors`, so this one may need the same import change. The visible difference worth checking is that an empty or failed image now shows the background color, so on some themes it may blend in. A screenshot test should check the name's color and the placeholder fill in both light and dark themes.